The auth repository class is called AuthActivitySubcomponentImpl. That name reads like generated DI glue, not like the class that does sign-in, sign-up, password reset and sign-out. Give it a name that says what it is, so the view models that depend on it read clearly.

SignUpViewModel takes a constructor parameter named authRepository, but its type is AuthActivitySubcomponentImpl. SignInViewModel, ForgetPasswordViewModel and ProfileSettingsViewModel do the same. The class itself takes a WorkManager and a FirebaseAuth, runs the Firebase auth calls and posts AuthState.SIGNED_IN on the bus. It is a repository, and the misleading name invites confusion with actual Dagger subcomponents. I am renaming the class to AuthRepository rather than adding a type alias or wrapper, because an alias would keep the old name alive and add a second one. Behaviour stays identical. Only the type name and the imports change.

Everything that references the old name has to move together. That means each view model, and AuthRepositoryFactory with its createRepository, get() and its doc comment. The factory's argument order, WorkManager provider first and then FirebaseAuth, must stay as it is. Any remaining references in the other changed files, tests or DI modules still need a grep. The build compiling and the existing view model tests passing unchanged is the real check.